The time-of-day commands in the admin command handler (/dawn, /morning, /noon, /afternoon, /dusk, /evening, /midnight) take the world from whoever sends them. If they are run from the server console, or by any sender that is not a player, the command fails instead of giving a clear answer. Non-player senders that hold the time permission should get the same red "You must be a player!" reply the other player-only commands give, and the world's time should stay unchanged. The console should get a readable message, not an error.

Each time branch in onCommand first checks `sender.hasPermission("matrix.admin.time")`, then casts `sender` straight to `Player` to get the world and set its time. The comment above the /dawn cast already notes that the sender has to be a Player, but nothing checks it. The console has every permission, so it passes the permission check and reaches the cast. The cast then throws a ClassCastException. The server probably reports this as an internal error and prints a stack trace, and the user never sees why it failed.

The fix I have in mind is a guard in each of the seven branches, placed after the permission check and before the cast. When `sender` is not an instance of `Player`, it sends the red prefixed "You must be a player!" message and returns true. That text and format match the other player-only commands; the file-mode test already expects them for /setlocation and /home from the console. Returning true keeps Bukkit from also printing the usage string, which fits because the syntax was fine. Putting the check after the permission test keeps the existing order: senders without the permission still get whatever the permission branch gives them now, and only permitted non-players see the new reply.

I could instead do one check before the whole if/else chain, or pull the check into a small helper. A check up front would also stop the other admin commands in this file. I haven't confirmed those are player-only, so I keep the guard local to the time commands. A helper would cut down the repetition, but copying the same block into each branch matches how the surrounding code is written. It also changes the control flow as little as possible, since each branch already casts on its own. I'll extend the existing comment on /dawn to say that other senders are told.

Edge cases: a command block is also not a Player, so it gets the same message. The world-time logic for real players stays the same, using 0 for morning, 6000 for noon, 8000 for afternoon, 13187 for dusk, 14000 for evening and 18000 for midnight, and whatever the other branches already set. Nothing else in the plug-in needs to change for this. The nearby fixes to the location save handling and the teleport message are separate work.

For the test, the file-mode test's console run should assert that /dusk returns output containing "You must be a player!", next to the existing /setlocation and /home assertions. That checks both that the console no longer hits the cast and that it gets the reply the other commands use. Running one time command is enough, because all seven branches use the same guard.